In the media-source builder of MoviesFragment, the progressive case (case 3) copies dataSourceFactory into a local called factory that is used only once, when the z_2 source is built. The extra alias makes the branch harder to follow. It should use the parameter directly, with no change in behaviour.

In case 3 of the switch, the code assigns dataSourceFactory to a local o_2 named factory and then passes factory as the second argument to the z_2 constructor. Nothing reassigns factory in between, so it is only another name for the parameter. I pass dataSourceFactory straight to z_2 and drop the local. That also matches the hls case, which already hands dataSourceFactory to HlsMediaSource.Factory. The same kind of cleanup is happening in the presenters, the click listener and the refresh runnable, where local aliases are being inlined.

The only detail to check is the type. The local is declared as o_2, so I need to confirm that the declared type of dataSourceFactory is still accepted by the z_2 constructor without that widening. It probably is, since the assignment compiled. Everything else stays as it is: the extractorsFactory, the DRM handling, the policy and the 1048576 argument. A test should confirm that a case-3 source is still built with the same data source factory as before.